The material presenter, like several neighbouring classes, carries throwaway local variables that are assigned once and used immediately, such as a `Biz` instance stored only to make a single call. This clutters the code and trips lint. Tidy these up without changing behaviour.

In `MaterialItemAtPresenter`, both `loadMaterialList` and the collect path create a `Biz()` and store it in a local `call`. The next statement invokes one method on it, and the local is never used again. Calling `Biz().getMaterialList(...)` and `Biz().collectMaterial(...)` directly keeps one fresh instance per call and leaves argument order and observer callbacks as they are, so nothing observable changes. I am not introducing a shared `Biz` field, because that would change object lifetime for no gain.

The same clean-up applies to the other touched classes: the inlined token in `TabMaterialSubmitFragment`, the stray `ArrayList<String>()` in `SavePicModel`, the unused `oldSize`, and the redundant `SmartRefreshLayout` local and its import. No test needs to change. It is enough to check that a material list still loads and that collecting still triggers `onSuccess` parsing into `MaterialCollectResp`.